The merge screen's code is hard to follow because several variable names say the wrong thing. The field holding the merged output is called a "filename" even though it is a File. A second field with a meaningless name points at the same path. A local that checks whether the target PDF already exists is named as if it were a folder. The success callback's parameter is called a path, but it receives a status message. I want these renamed to say what they hold, with the doc comment kept in step. Merge behaviour must not change at all.

In MergePDFActivity, the name check in the save dialog builds a File for FolderCreation.PATH_MERGE() plus the chosen filename and ".pdf". It rejects the name if that file exists, then builds the same File again into the field mergefilename. Inside creatingPDF, the worker sets that absolute path as the PDFMergerUtility destination. It also sets the field f1 to a new File on the same path. It merges, then calls Utils.protect on f1 when a password is set and deletes f1 if isCanceled. It returns the string "Successful". On the main thread, the subscriber's parameter is named path. When that value is null, or when the error branch runs, it deletes the file at mergefilename. Otherwise it puts mergefilename's absolute path into the result intent as "FilePath".

None of this is broken, but the names mislead whoever reads it. mergefilename is a File, not a name. f1 tells you nothing and hides that it is the same file as the merge target. checkfolder tests for a PDF, not a folder. The subscriber's path is the result string, so reading `path == null` suggests a missing path rather than a failed merge. The javadoc on creatingPDF repeats the old field name, so it has to follow the rename.

I'll rename mergefilename to mergedFile and f1 to outputFile, the local checkfolder to target, and the lambda parameter path to message. I'll update every use and the doc comment. I thought about folding f1 away entirely and using mergedFile for protect and delete, since both point at the same path. That would be a small behavioural edit inside a change meant to be a pure rename, and it touches the cancel and password branches. So I keep two fields and only give the second one an honest name. Likewise, target and mergedFile in the dialog build the same File twice. Merging them is a separate cleanup I'm leaving alone here.

Edge cases are about missing a use. Both fields are package-private, so I need to confirm nothing else in the package reads mergefilename or f1 before renaming. Inside this class I need every occurrence: the dialog, the worker, the success branch, the error branch, and the intent extra. A missed one would fail to compile rather than misbehave, which is reassuring. String literals must stay exactly as they are, since callers depend on them. That covers "FilePath", "GeneratedPdf", "Successful" and the toast text.

Nothing else should need to change. The null check in the subscriber keeps its meaning under the new parameter name. The comment noting that the outer catch's null arrives as an error still holds.

A test should pin down that behaviour is identical. A merge of two PDFs under a fresh name should produce the file under the merge folder and return an intent whose "FilePath" is that absolute path, with the merge tool constant. A name that already exists should still show the "File name already exists" toast. A cancelled merge should leave no file behind, and so should a merge that throws. With a password set, the resulting file should be protected.